Which layer currently owns the shared player is recorded in two places: the companion's own field and the controller's internal reference. The two can drift apart, so unbinding may wrongly succeed or fail. There should be one source of truth for which layer owns the player.

Today the companion object keeps `mBoundLayer` alongside `mPlayerController`, and `bindLayer` and `unbindLayer` write both. `unbindLayer` checks only `mBoundLayer` when deciding whether the given layer is the owner. Any code that calls `PlayerController.setLayer` directly updates the controller but not `mBoundLayer`, so the companion's view goes stale. Unbind would then either reject the real owner or clear a controller that belongs to another layer. I'd rather drop the duplicate field than try to keep both in sync. To do that I give `PlayerController` an `isBoundTo(layer)` check that uses reference identity (`===`), the same identity test as before.

Edge cases: unbinding a layer that isn't bound must still return false and leave the controller alone. Passing null to `setLayer` must leave `isBoundTo` false for every layer. Any other code that reads `mBoundLayer` probably needs to switch to the controller and should be checked. A test should bind A, then B, and confirm that unbinding A fails while unbinding B succeeds.